The undo history only trims itself to its step limit when a new step is added. If the limit is lowered, or other code needs the history to fit again, the extra steps stay until the next edit. The owner of the history should be able to trim it on demand. Undo and redo must also keep working now that the command objects' undo and redo entry points have been renamed.

In ShapeBucketList, adding an item puts it on firstList, calls the private trimToLimit, and then releases every entry of secondList. trimToLimit removes steps from the first list until its step count fits the limit, then from the second until both fit together. Its comment gives the example of a limit of 100 cutting 101 steps back to 100. Because it is private, nothing outside the class can make the history fit. I will make it public and final and give it a neutral name, refresh, so callers can invoke it whenever the limit or the content changes. I will keep calling it from the add path at the same point, before the second list is released, so adding a step behaves as it does today.

The undo loop takes handlers off firstList and moves them to secondList while i.enabled and hasFirstSpace() hold. The redo loop does the reverse while i.visible and hasSecondSpace() hold. Those loops currently call addShape and moveToFirst on ObjectHandler, and the handler now exposes tryHandle for undo and handle for redo, so both calls have to change. Callers such as the tab-stop code now push commands through the document's lineStyle.addShape, and I should check that other callers follow the same pattern. Tests should check three things: trimming still cuts 101 steps to 100 with a limit of 100, an explicit call after lowering the limit trims at once, and undo and redo reach the right handler method.